The word-category activities (esthetics, doctor, human body, kitchen tools, colors, conjunctions and others) still cast every findViewById result to TextView, ImageView or ListView. Since findViewById became generic in the SDK the project compiles against, these casts are redundant, and lint flags them as noise across many screens. The code should read cleanly without them, and behaviour should stay identical.

In EstheticsActivity's onCreate, the title TextView (tv_name), the back ImageView (bt_back) and the ListView (list) all come from findViewById with an explicit cast. The same holds for the two row TextViews (default_w and hebrew_w) fetched from the clicked row inside onItemClick. With a generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I will drop the casts and keep the declared types. Declared types still state intent and keep inference exact. I prefer that over switching the locals to var or going further to view binding, which would be a much larger change than this cleanup needs.

The only risk is a compile failure if some module builds against an SDK where findViewById returns View. So I should confirm the compileSdk everywhere, and check that view.findViewById inside the listener also resolves to the generic overload on View. Nothing else in the file changes: the modern and classic adapter branches, the highlight timing and the back navigation stay as they are. The same edit has to go into the sibling category activities, such as Doctor, HumanBody, KitchenTools, Colors and Conjunctions, for the sake of consistency. No new test is needed. A clean build and an existing smoke test that opens a category and taps a row should confirm that the views still bind to the right types.